Our repositories wrap their data-source calls in a catch-all that turns any Throwable into an error Resource. That includes coroutine cancellation, so a cancelled read, for example from a closed screen, comes back as a normal error instead of stopping the caller. Cancellation should propagate unchanged, while real failures stay error results.

In FeaturedContentRepositoryImpl the read through the cache-policy base with CACHE_KEY_READ_FEATURED_CONTENT sits in a try block. Its only handler catches Throwable and returns Resource.error(e). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-read the exception is swallowed. The function returns an error Resource and the suspend chain keeps running as if nothing happened. That breaks structured concurrency, and it can probably also surface spurious error states in the UI.

The smallest fix is to put a CancellationException clause ahead of the Throwable one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. Clause order matters, because the more specific catch has to come first. The same pattern belongs in every repository with a catch-all, including Cams, Activities, Dashboard, Seasons, Lodges and others.

A test should cancel the caller during a read and check that cancellation propagates rather than returning Resource.error. A second check should confirm that an ordinary exception still comes back as an error.